The game's quest and script code uses names that say the wrong thing, and this makes it hard to read and easy to misuse. The script variable store is named as if it held default values, the dialog and menu text table as if it held resource names, and the per-enemy kill tally as achievement progress. Quests and their operations are called achievements, and the call that registers a script is named as if it added a tile grid. Every field and routine should have a name that says what it is for. Game behaviour, save data and script semantics must not change.

In the unit's script interpreter, `Game.defaultValues` is really the table of script variables. It holds 100 shorts. The set and compare opcodes read and write it, as do the random-range opcode, the sprite flag and dead-count checks, and all of the quest state queries in opcodes 63 to 68. `Game.resourceNames` is the table of strings that opcodes 11, 12, 19-ish line lists and 20 show in dialogs, menus and sliding tips. `Game.achievementProgress[typeId]` is incremented when a unit's death animation finishes, so it is a kill count per enemy type, and `Quest.progress()` takes its difference from `start`. `Game.achievementDefs` is the array of `Quest` objects. `addTileGrid` is called in opcode 72 and in the test helper to register a freshly built host script at `Game.eventCount`.

None of these names is wrong for the compiler. They simply do not describe what the things are. Anyone who reads `clearAchievements()` when a new hero is made, or `completeAchievement` in the hand-in opcode, has to trace the code to find out that these are quests. The `addTileGrid` name is the worst case, because it suggests map data while the call registers a script. The fix I want is a plain rename: `scriptVars`, `scriptTexts`, `killCounts`, `quests`, plus quest verbs that match the opcodes. Those are `unlockQuest` (60), `resetQuest` (61), `showQuestProgress` (62), `getActiveQuests` (67), `acceptQuest` (69) and `handInQuest` (70). `clearQuests` replaces the reset on a new game, and `addScript` replaces `addTileGrid`.

I considered keeping the old names as aliases or adding comments next to them. Aliases would leave two names for the same static array. Worse, `scriptVars` is reassigned to a fresh `short[100]` on a new game, so a second field would go stale. Comments would not help callers either. A straight rename across the codebase keeps one source of truth.

Because this is naming only, behaviour must stay identical. The save routine writes the variable table in index order, and loading reads the text table with a leading short count. Neither the order nor the size changes, so saves stay compatible. The quest completion sweep in Game now iterates `quests` but keeps the same condition, `accepted && !completed && progress() >= kills`. The inclusive loot-roll bound and the sprite-loop bound in opcode 45 are untouched. `achievementList` in Game keeps its name for now. It probably still needs a look to see whether it also deserves a quest name, but I am leaving it out of this pass rather than guessing at its role.

Everything that touches these statics has to move together. Game holds the declarations, loaders, save code and clear routine. `Quest` uses the kill counts in `progress()` and mentions the quest array in its docs. Dialog writes the menu selection into the variable table. The test helper `Play` registers scripts. QuestTest and ScriptTest read the variables and quest arrays directly. The compiler will catch anything I miss, since the old names disappear.

For tests, the existing ones are the right guard. QuestTest walks a quest through offer, accept, kill progress, completion and reward. It also runs every quest opcode from 60 to 71 and checks the resulting variable values, and it checks that the progress panel rejects a quest that is not in progress. ScriptTest checks that the variable slots are set by menus, save boxes and tips. With only the renamed references updated, they should pass unchanged in their assertions, which pins down that nothing but the names moved.